Today, when an order page loads with no children, the page-items event gets null. Null also stands for a failed load, so an empty result cannot be told apart from a failure. An empty answer should instead reach observers as an empty list, keeping null for real failures. This lets the list fragments and their load-fail pages react correctly.

In the callback adapter's OrderEntity branch, non-empty children are stored in questionDetailViewModel.items and posted to pageItems. Null or empty children post null and leave the stored items alone. The order list fragments are moving to a convention where a failure ends the pull and shows the load-fail page rather than posting null over an empty list. Once that holds, null on pageItems should mean "failed", and an empty but successful page should not look like one.

So I keep the branch and post a fresh ArrayList of OrderEntity instead of null. I don't assign it to items, so the stored items stay unchanged as before. I also update the comment. Whoever observes pageItems probably needs a look, in case it treated null as "nothing". A test should pin down that an empty result yields an empty list, not null, and that items is untouched.